The button panel binding that backs the invitation-link section of the bike sharing screen is still tied to the card item's view model. Its long-click and button clicks call card actions (check, edit, delete), and its setter does not agree with the panel's base binding. The screen's fragment already provides the invitation-link actions, so the panel should accept that fragment as its view model. Long-press should copy the link, and the panel's buttons should share the link and trigger the email and SMS actions. Without this the panel cannot drive the share flow.

Today CardItemBindingImpl2 extends ButtonPanelBinding but types its view model as CardItemViewModel. setViewModel, the cast in setVariable for variable id 265, and the locals in onLongClick and onClick all use that type. A long-click returns viewModel.onLongClick(). Click source 3 calls onCheckClick, source 2 calls onEditClick and source 4 calls onDeleteClick. The base binding declares its abstract setViewModel with ComponentViewModel, so this overriding setter probably does not line up with it at all. Either way, nothing here reaches the invitation-link behaviour the screen needs.

I am retyping the panel around contracts.ShareLinkActions rather than adapting a card view model. BikeShareFragment already implements ShareLinkActions and reaches this panel through binding.statusIncluded. The base binding is moving its bindable field to a ShareLinkActions named viewModel, with a matching abstract setter, and that field is what this class reads as this.viewModel. Wrapping the fragment in a CardItemViewModel adapter would only add a translation layer between two types with unrelated method sets. The interface needs two more methods, disableEmail and disableSms, so that all three click sources have a target.

The mapping is as follows. Long-click returns copyLink(), which keeps its "true when copied" meaning as the handled flag. Source 3 goes to disableSms, source 2 to disableEmail and source 4 to shareLink. The null guards stay the same: with no view model, clicks do nothing and a long-click reports false. I am leaving the note in setViewModel about bit 3 alone, because the dirty-flag handling is not changing. setVariable will now cast to ShareLinkActions, so any caller that still passes some other object for id 265 probably fails with a cast error and needs a look. The same goes for any other code that passes a CardItemViewModel into this binding. Any other implementers of ShareLinkActions also need the two new methods.

A test should bind a fake ShareLinkActions and check each path. onLongClick must return whatever copyLink returns, both true and false. onClick with 2, 3 and 4 must call exactly disableEmail, disableSms and shareLink respectively. With a null view model, no click may throw and onLongClick must return false. It is also worth checking that setVariable with 265 and a ShareLinkActions instance reports the variable as handled.